The activities still look up layouts, view IDs, strings and colours through a separate hand-kept class in the `res` package, `AppResources`. This includes the person picker and the drug-type, limit and move-reminders screens. Each of those constants has to be kept in step with the real Android resources by hand. Any mismatch shows up as a wrong screen or a missing view at runtime, not as a build error. I want these screens to use the resource IDs the Android build generates for the app package. That way a wrong or missing resource fails to compile, and nothing changes in what the user sees.

The person picker gets every resource through `res.AppResources`. It uses `LayoutIds.activityPickPerson` for the content view and `ViewIds` for the title, subtitle, pick list, toolbar title, done, back and edit-people buttons. `StringIds` supplies the "add new person" item, the technician titles, the new person and new patient prompts, and the pick-person title. `ColorIds.accentColor` tints the done button. Sibling activities do the same thing. Some import the nested `ColorIds`, `LayoutIds`, `StringIds` and `ViewIds` classes one by one, and others import `AppResources` as a whole.

The trouble is that `AppResources` is a second source of truth. The compiler can't tell whether `AppResources.ViewIds.pickPersonTitle` really points at the view in the inflated layout. Only the generated `com.lannotor.pillpopper.R` class is tied to the resource files. So the plan is to swap the import for `com.lannotor.pillpopper.R` and map each group directly: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `StringIds` to `R.string` and `ColorIds` to `R.color`. Member names stay exactly as they are, for example `R.string.addNewPerson` and `R.id.toolbarDone`. That keeps the edit mechanical and easy to review.

I thought about two other routes. One was to keep `AppResources` and make its fields delegate to `R`. The other was to add static imports so the short `StringIds.x` form survives. Delegating keeps the extra layer that causes the drift, and static imports of nested `R` classes would be confusing next to the existing style. Writing `R.` in full is the normal Android idiom and matches what the other files are switching to. Once every caller is migrated, `AppResources` can probably be deleted. Whether anything else still references it needs a project-wide search first.

There are edge cases. The names of the generated `R` fields have to match the names used here, such as `activityPickPerson` and `technicianPickSubtitle`. If any resource file uses a different name, the code won't compile, which is the point. I need to check each one exists, including the colour `accentColor`. The behaviour itself must not change. The technician branch still keys off a non-empty `getTechnicianId()`. The `setupButton(0, R.id.toolbarDone, ...)` and `setupButton(R.id.toolbarBack, 0, ...)` argument order stays the same. The "new person" launch still passes request code 6, which the comment says must match `onActivityResult`. The null-`userPrefs` fallback still uses the new-person title and prompt.

The other activities need the same treatment. `PickDrugTypeActivity` uses snake_case names like `R.string.new_drug_type_item` and `R.id.title_done_button`. `EditLimitActivity` also changes the message ID passed to `DialogHelper.showMessageById`. `MoveRemindersActivity` stores IDs in an enum constructor and an `int[][]` of field IDs. Those values are plain ints either way, so they should carry over unchanged. Any further screens still importing from `res` should be migrated in the same sweep so the old class ends up unused.

For testing, the main guard is the build: every reference now resolves against generated resources. Beyond that, an instrumentation test on the person picker should check that the list ends with the localized "add new person" entry. It should also check that the toolbar title matches `R.string.pickPersonTitle` and that the done and back buttons are visible and wired. With a non-empty technician ID set, the title and subtitle should show the technician strings. Picking the add-new entry should launch the text-input screen with request code 6.